The app no longer compiles against the current webservices library. Its classes, such as ApiReqHead and the gainers/losers parser and service types, now sit under the com.library.fivepaisa.webservices package tree. The app still imports them from com.library.brameto.webservices. The imports need to point at the new location so the market movers screen and the other request models build again.

This screen builds a gainers/losers request. It uses ApiReqHead, GainerLoserReqParser, GainerLoserResParser, GainerLoserModel and IGainerLoserSvc, all imported from com.library.brameto.webservices. Those types now live under com.library.fivepaisa.webservices, with the same subpackages: cmnparser and marketmovers.gainerslosers. The class names are unchanged, so only the package prefix in each import needs correcting. The code that uses them can stay as it is. I considered adding a type alias or a forwarding shim in the old package, but a plain import fix is simpler and avoids keeping two paths alive.

The same stale prefix appears across many files. These include the buyback, twoFA, totp, marketcommentary and margin request models, ParserObject, ApiRequestFactory (which also uses ClientInfoAPIReqParser), the gainers/losers adapter, and several library-side classes that still declare com.library.brameto packages but import ApiReqHead. I'll update them all together. A full clean build is the real test: any missed import fails to compile. I'd also check that a gainers/losers request still serializes with the same head and body.